On the host page and the anchor home page, reloading the fans-contribution strip or the notice list appends the new results after the old ones. Items show up twice or more after each refresh. Each reload should show only the latest data from the server, with no leftover entries.

In ModXingXiuHostStyle1Fragment, the fans response is parsed into mFansBeanList and passed straight to galleyAdapter.appendData. The notices response is handled the same way with mNoticesBeanList and noticesAdapter.appendData. appendData only adds to the items the adapter already holds, so every refresh on a live adapter stacks a new copy of the list on top of the previous one. ModXingXiuAnchorHomeActivity has the same problem in the branch where galleyAdapter already exists.

I will empty each adapter right before the append in the non-empty branch, using a clearData method. I add it to ModXXAnchorNoticeAdapter; it clears items and calls notifyDataSetChanged. The gallery adapters probably need the same method, which I still have to check. I am not rebuilding the adapters, because the activity already reuses its adapter and only creates one the first time. An empty response is a case I leave alone: it still only hides mAnchorConntributeLayout or rl_mynotice. A test should load each list twice and check that the adapter's count equals the size of the second response.